The score info dialog's binding no longer matches its layout. The description container, the view at index 3, is probably a plain LinearLayout now, but the binding still expects a scroll view there, so inflating the dialog is likely to fail. The binding's container reference also points at the root. The dialog should inflate cleanly, and that reference should point at the real description container.

In DialogScoreInfoBindingImpl.create, mapBindings collects six views. The code then casts views[3] to NestedScrollView into view4, which is only imported for that cast. That cast is probably what fails, with a ClassCastException, once the container is a LinearLayout. There is a second problem. The last argument passed to the DialogScoreInfoBindingImpl constructor is the root LinearLayout from views[0], not view4. So the field meant for the description container holds the root instead, and view4 is never used.

I will cast views[3] to LinearLayout and pass view4 as the last constructor argument. Since the root is already a LinearLayout, that parameter probably already accepts a LinearLayout, so the constructor should not need to change. I still need to check its signature and the field type in DialogScoreInfoBinding. The NestedScrollView import becomes unused and should go, and the comment about index 3 should say the container is a LinearLayout. A test should inflate the dialog without a crash. It should also check that the container field points at the view at index 3 and not at the root.